Screens that show group details, the group list, the session messages and notices have no way today to learn that this data changed elsewhere in the app, so they can show stale content until reopened. Other parts of the app need a simple way to tell those screens to refresh, limited to our own app.

Today this holder already sends one broadcast through INSTANCE.context, putting a request_code extra on an intent. There is nothing comparable for group info, the group list, messages or notices. Code that changes groups or messages, or that updates a whole session's status, probably needs to notify the screens afterward. I'll add one static sender for each case, using the ActionRes actions ACTION_REFRESH_GROUP_INFO, ACTION_GROUP_CHANGED, REFRESH_MSG and ACTION_NOTICE_CHANGED. The group-info sender passes the group's simple name as "aim_group", and a null name means any group. The Brocast spelling in two of the names is unclear, but callers probably expect exactly those names, so I'll keep them.

All four senders go through a single private helper. It sets the intent's package to our own package so only this app receives the broadcast. I'm leaving the existing method as it is. The helper also returns quietly when the context is still null, which guards calls made before setup. A test should check that each sender uses the right action, that the extra is set (including when it is null), that the package is set, and that nothing is sent while the context is null. The receivers still need a look to confirm they register for these actions.